A forecast alarm that rings late in the evening can crash the app. By then the forecast often has no hour left for today: the last hour began before now, and the next one is tomorrow's. The alarm screen should handle this. It should show no forecast, show its usual weather message instead, and still let me dismiss the alarm. It should also keep working when the alarm rings again within the hour from the stored forecast. A crash here takes down the alarm screen at the exact moment someone is being woken, so it matters.

In ForecastViewModel, buildWeatherSummary narrows openWeather.hourly to the hours that are today and whose dt is at or after the current second. It then takes minOf and maxOf over that list. Late in the evening the filter can leave nothing behind. The hour that started before now is dropped, even though it is still today, and tomorrow's hours fail the isToday check. minOf on an empty list throws. This probably happens while the ring screen is building the weather, on the main thread, so the whole app goes down instead of only the forecast failing.

I want no summary when no hour is left, and the screen should fall back to the message it already has for missing weather. So I make buildWeatherSummary return a nullable WeatherForecastModel. minTemp becomes minOfOrNull with an early return of null. maxOf can stay as it is, because once minOfOrNull has found a value the list is not empty. I could instead widen the filter to take tomorrow's hours, or fall back to the current temperature. But the comment says only the remaining hours of today count towards min/max. Quietly mixing in other data would show numbers that mean something different from what the view claims. Showing the error text is the honest result.

Making the return type nullable means every caller of buildWeatherSummary has to deal with null. I still need to check how the view model passes its result to the screen, and confirm that a null reaches the path that hides weatherView and shows weatherErrorText rather than being treated as a loading state. The alarm can also ring a second time within the hour and use the stored forecast without a new request. That path builds the summary from the cached response too, so it needs the same null handling and cannot assume a stored forecast always yields a model.

For the test, I'm splitting the existing rain test's setup into a helper. It buys the weather feature, points weather_server_url at the local server, stores a Berlin response with 10 °C now and 8 °C at the hour offsets I pass in, places the device, and returns the stored alarm's id. A second helper rings the alarm on the moon screen, waits for the rain view, drags the moon up and idles the looper. The existing rain test then reduces to one offset of 60 seconds, with unchanged assertions on the weather texts and the rain.

The new test uses offsets of one hour back and one day ahead, so no hour qualifies. To catch a crash on the main thread, I install a default uncaught exception handler that collects throwables, and restore the previous handler in tearDown. The test rings twice. Each time, weatherView should have alpha 0 and weatherErrorText alpha 1. At the end the server should have seen exactly one request, which proves the second ring used the stored forecast, and the collected crashes should number zero.

One more thing is needed to run several of these tests in a single process. ViewModelProvider.AndroidViewModelFactory keeps the first Application in a static _instance, but each test gets a new Application. Without a reset, the second test's view models could be bound to a stale app with the wrong preferences and server URL. So in setUp, after Ringing.setUp, I clear that field through reflection. The name is internal to the library, so it may need revisiting if the lifecycle library changes.